The save profile has two fields whose names say the wrong thing. The one called "last level" is really the current position in the story sequence, which is a list of script lines, not a level number; level numbers come from converting that position. The one called "stars" has nothing to do with stars: it holds how far the player has progressed through the story and is where "continue" resumes from. Anyone reading the engine code misreads both. Please give them names that match what they hold, with no change in behaviour and no change to the existing save format.

Today `SaveProfile.instance.lastLevel` is the cursor into `sequence`. `runSequence` moves it past empty lines and, outside replay mode, past entries whose `restartFlags` are set. `markSolved` sets `restartFlags` at this cursor, and `saveHogIfSameLocation` builds save slot names such as "h" plus the cursor. Every place that needs a real level number calls `levelIndexAt(lastLevel)` first. Apart from the new-game reset and loading, the field `stars` is written only when the player advances in the non-replay path, where it is set to the new cursor value. It is read back on menu choice 6, which copies it into `lastLevel` before loading, and `startNewGame`-style setup resets both to 0.

The trouble is naming. `lastLevel` reads like a level number, yet it indexes `sequence`. Because of that, code such as `replays[levelIndexAt(lastLevel)]` looks redundant when it is not, and it would be easy to index `replays` or `levelVitamins` with the raw cursor by mistake. `stars` reads like a score, but it is the saved story position. I want the names to carry that meaning, so I'm renaming them to `sequenceIndex` and `storyIndex`.

I could add comments, or wrap the fields in accessors such as a "current sequence line" helper. Comments don't fix what readers see at each use site. Accessors would reshape many call sites and invite behaviour changes. A plain rename is mechanical and leaves the types and every expression intact. The compiler will flag any use I miss, since these are package-visible fields.

The main risk is persistence. In `SaveProfile`, the write order stays the same: the cursor byte first, then the story byte. On the read side, the cursor keeps using `readByte`, which is signed, and the story index keeps using `readUnsignedByte`. That matters because the constructor starts the cursor at -1, and `startMainMenu` tests for it being below 0. A signed read keeps that -1 intact across a load. The save slot keys built from the cursor ("h", "i" plus the number) must produce the same strings as before so existing record stores still match. A rename doesn't touch values, so they do. I also need to keep the `sequenceIndex - 1` reads as they are: the episode-start check and the backwards scan in `findLocationStart`. The rename must not shift any of these bounds.

Beyond this engine class, `SaveProfile` changes its field declarations, its constructor, and both serialization methods. Other classes probably reference these fields too, perhaps menu or screen code. I'll rely on a full build to find them rather than assume there are none.

A test should pin down several things. First, a profile saved and reloaded keeps both values, including a cursor of -1. Second, a profile written in the current format loads into the renamed fields with the same numbers. Third, choosing continue sets the cursor from the story position. Finally, advancing during replay moves the cursor but leaves the story position unchanged, while advancing in normal play makes the two equal after saving.